Shared and edit links for marketplace listings always say industry_type=Arbitration, even for logistic, trade, insurance, inspection, warehouse and service listings. That mislabels the listing for anyone opening the link. Each link should carry the listing's own industry type.

In this logistic detail screen, `url` is built once in onCreate from `model!!.id` and `model!!.logistic!!.id`, but the industry_type query value is the literal "Arbitration". The same string goes to the edit screen and to both share paths, so every one of them mislabels a logistic listing. The model already carries `industry_type`, so I'll interpolate `model!!.industry_type` and drop the literal. That is simpler and more accurate than hardcoding "Logistic" per screen, and it follows whatever the listing actually reports. The existing `!!` null behaviour stays as it is.

The same literal appears in the other detail screens for inspection, trade, warehouse, service and insurance, and in each branch of the MyListingFragment builder. All of them except the fragment's Arbitration branch need the same fix. The insurance comment that describes the Arbitration quirk also needs rewording. The fragment's Arbitration branch is already correct. A test should open an insurance listing, share it through another app, and check that the text ends with industry_type=Insurance and the right pid and offer_id.